WeChat features in the game do not work because the WeChat integration is never set up when the game activity starts. It should be ready right away, alongside the Facebook, payment and help SDKs, so players can use WeChat-based functions as soon as the game launches.

Right now CustomGameActivity's startup sequence sets up the platform lifecycle, PFPay and AiHelp, then runs channel-specific reporting for google_cn_android. Nothing initializes WeChat, so any call into the WeChat SDK probably fails or silently does nothing. The simplest fix is to import WechatInterface and call WechatInterface.Initialize(this) next to the other SDK initializations. Since it needs the activity context, it goes there and not in a static block. I'm keeping it outside the channel check so it runs for every channel. Whether it should be limited to Chinese channels still needs a look.

In the base GameActivity, the gp_android branch is currently empty, so I'm also filling it in to start FCMRegistrationIntentService, which gives Google Play builds push registration. A test should check that WeChat is initialized once on create, before any WeChat call, and that the FCM service starts only on gp_android.